The yearly plan adapter's bind method is hard to read. The local variables have names that say nothing or mislead: `price5` holds the view with id `mid_price8`, `price8` holds `mid_price`, and others are called `ammountcacl`, `yearprice`, `yearamountbydiscount`, `perrr` and `newprice`. Whoever next changes how yearly plans are shown will struggle to tell which view gets which value. Please give these locals names that match what they hold and display, with no change to what the screen shows or how plan selection looks.

In `onBindViewHolder`, the yearly adapter looks up a set of TextViews and works out a few values from the plan at `position`. It turns `getUnitAmount()` from cents into a float. It reads `getYearMonth()`, `getWithoutDisYearPrice()` and `getYearMonthDis()` from `priceStatics1`. Then it writes these into the views and sets white, black or `#218FE7` text colours depending on whether `mSelectedPosition == position`. The logic is simple, but the names hide it. `price5` is bound to `R.id.mid_price8` and `price8` to `R.id.mid_price`, so the numbers in the variable names don't even match the ids they hold. `perrr` is a discount percentage, `yearprice` is really a per-month figure, and `newprice` is the old, undiscounted price drawn struck through.

I want names that describe role, not position in the layout. `ammountcacl` becomes `amount` and its string form becomes `amountText`. `yearprice` becomes `monthPrice`, since it feeds the "That's only $… p/mo" line. `yearamountbydiscount` becomes `fullYearPrice`, `perrr` becomes `discount`, and `newprice` becomes `fullPrice`. For the two views bound to `mid_price8` and `mid_price`, I plan `dollarSign` and `perYear`. Those are probably the currency symbol and the "per year" label next to the main price. They are never given text here, only colours, so I need to check the item layout to confirm those meanings before I commit to the names. I am keeping the view ids as they are. Renaming ids would reach into the layout XML and maybe other code, and that is more than this cleanup needs.

While renaming I'll also drop `String.valueOf` around the struck-through price. The argument is already a `String` from concatenation, so the wrapper does nothing. The text stays "$" plus the integer plus ".00", and the strike-through flag is still OR-ed onto the existing paint flags.

Behaviour must not change. Every call keeps the same view and the same value: the same `setText` strings, the same `Color.WHITE`/`Color.BLACK` and `#218FE7` colours, and the same drawables for the background and radio image. The amount still goes through `Float.toString`, so the existing comments about "10.0" and "9.99" still hold. Discount text still reads "Save " + value + "%". The selected and unselected branches have to be renamed together so neither one keeps an old name. After the rename I'll confirm that none of the old identifiers remain anywhere in the method, the click handling included, so the file compiles.

None of these are fields or public API, so nothing outside this method should need to change. Still, I'll search the project for the old names in case a copy-pasted monthly adapter, or a similar class, uses the same confusing names and would benefit from the same treatment later. That would be separate work.

Since this is a pure rename, a test should pin down the rendered output rather than the structure. Bind a plan with, for example, 1000 cents, a known month price, a full yearly price of 120 and a discount of 20. Then assert that the price view shows "10.0", the offer view shows "Save 20%", and the struck-through view shows "$120.00" with `STRIKE_THRU_TEXT_FLAG` set. Also check the white versus black colours for the selected and unselected positions, including the two label views. If such a test passes both before and after the rename, the refactor has changed nothing the user can see.